The My Section block on the start page doesn't lay out cleanly. Between block rows on wide screens, and inside the block after the lead teaser and between rows, the height spacers leave no room underneath, so content sits too tight. Teasers also don't know their position in the group, so position-dependent styling can't apply. The last teaser of the compact list has no closing space. And in the wider layouts a lead teaser without an image looks broken. The block should match the spacing and teaser behaviour the other start page blocks are getting.

Today every getHeightSpacerGridItemUseCase.execute call in DefaultGetComponentItemsForMySectionBlockUseCase passes only config, teaserConfig and idPrefix. So the spacer between block rows looks the same on compact and wider layouts. The spacers inside the wider arrangements look the same too: one after the lead teaser before the "next teasers (vertical, up to 4)" section, and one before the optional second row. The teaser items copy teaserConfig with showDate, an optional OneOne ratio and smallTextAppend. Nothing says which teaser is first, which one closes the list, or what to do when the lead teaser has no image.

For the spacers I want an explicit hasBottomSpace argument. In the row loop it depends on layoutType: true unless the layout is ScreenLayoutType.COMPACT. The two spacers inside the wide arrangements always get true, since those paths only run for non-compact layouts anyway. I'd rather pass it at each call site than have the spacer use case guess from pageConfig, because the block knows its own layout type and the other blocks are being changed the same way. Their argument names differ per block, though. So I still need to check what the spacer use case actually accepts and make sure hasBottomSpace is a real parameter with a default that leaves other callers unchanged.

For the teasers I set indexTeaser on every lead teaser to 0. In the compact list the remaining teasers get index + 1, so numbering runs across the whole group. The last entry of remainingWrappables gets bottomSpace = 4 and every other one gets null, so only the closing teaser adds space. When remainingWrappables is empty, no teaser gets that closing space. When it has one entry, that entry is both index 0 and last, so it keeps smallTextAppend under the TextOnImageOneOne condition and also gets the bottom space. I'll keep that combination in mind.

The two wide-layout lead teasers also get replaceMissingImage = true. The compact lead teaser does not, because there the text-on-image lead is expected to carry its own image and I don't want to change its look. The teaser config probably needs indexTeaser, replaceMissingImage and bottomSpace fields, and the teaser rendering has to honour them. Both still need a look.

Tests should check these points:
- The row spacer gets hasBottomSpace false for COMPACT and true otherwise.
- The inner spacers always get true.
- indexTeaser runs 0, 1, 2… in the compact list.
- bottomSpace is 4 only on the last remaining teaser and null elsewhere, including when there is a single remaining teaser.
- replaceMissingImage is set only on the wide-layout lead teasers.